The rate and feedback dialog code is hard to follow. Null checks go through a helper with an unclear name (f_2.d), and the "remind me" path calls a RateManager method whose name does not say what happens to the rating prompt. Anyone maintaining the feedback and rate flow has to guess what these calls do. I want the same behaviour, with names that say what each call does, used the same way in every listener and activity.

In FeedbackActionListener, the feedback case builds a SENDTO intent. It formats the mail subject from R.string.mail_topic and the app name, and passes the result to f_2.d with a message. It then queries activities with flag 65536 and checks that list through f_2.d as well. If the list is not empty it starts the intent; if it is empty it takes the else branch. Case 2 records "remind_me", calls dismissPrompt with true, and then calls RateManager.scheduleReminder.

The f_2.d calls are plain not-null checks on expression values, so I am switching them to Kotlin's Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay the same. Behaviour should be identical, and the sibling listeners and activities are making the same switch, so every file will read alike. For the reminder, I rename scheduleReminder to postponeRating. The new name says that the rating prompt is put off. I am not adding a forwarding alias, because two names for one action would bring back the ambiguity I am removing. The rename has to happen in RateManager itself. RateActionListener's remind-me case has to switch as well, and I still need to search for any other callers so nothing keeps calling the old name.

Nothing about order or conditions changes: dismissPrompt still runs before the postpone call, and the default case still throws. A test should pin down three things. The remind-me button calls dismissPrompt(true) and then postponeRating, in that order. An email intent with no handler takes the else branch instead of calling startActivity. A build with the old name gone compiles cleanly.